The member order screen's code is hard to follow because its fields are misnamed. The list of orders and its adapter are named after an unrelated subject/"BeiKao" list screen. The back-arrow image view is named as if it went home. The background task also does a redundant cast on its parameter. Anyone reading or maintaining this activity has to work out what each name really holds. The fields should be renamed to say what they are: the order list, the order adapter and the back button. The screen must behave exactly as it does now.

Today this activity holds a `ListView` backed by a `MemberOrderAdapter` over a `List<MemberCourseInfo>`. The list field is called `mSubjectInfoList` and the adapter `mBeiKaoListAdapter`. The list is filled in two places. One is the handler branch for `msg.what == 546`, which clears the list, adds the posted items and notifies the adapter. The other is the async task's result handling, which appends `result.getCourselist()` and notifies. The image view found by `R.id.commonreturn` is stored as `llGoHome`. It has an "ll" prefix that elsewhere in this file marks a `LinearLayout`, and a meaning ("go home") that does not match a common return button.

None of this is a bug. The names were evidently carried over from another screen and no longer describe this one. That makes the class misleading. Someone searching for where orders are loaded would not think to look for "BeiKao" or "subject".

My plan is a pure rename. The list becomes `mOrderList`, the adapter `mOrderAdapter`, and the image view `imgBack`. These match what the screen shows and the prefix style for an `ImageView`. I'm keeping the field types and visibility as they are, so `mOrderList` stays public like `mSubjectInfoList` was. Other classes might reference public fields, so I need to check the project for external uses of `mSubjectInfoList` before renaming. I believe nothing outside reads it, but that needs confirming. The private fields are only touched here. I'm not restructuring the handler or the `removeAll(self)` idiom. Swapping it for `clear()` would be reasonable, but it's a behavioural-looking edit outside the scope of naming, and I want this change to stay trivially reviewable.

While I'm in the task, `doInBackground(MemberCourseDao... params)` casts `params[0]` to `MemberCourseDao`. The varargs array is already typed, so the cast is redundant and I'll drop it. The hardcoded URL and the `mapperJson` call stay untouched.

Every reference has to move together: the declarations, the initialisation in setup, the adapter wiring, the `setOnClickListener(this)` call, the handler branch and the post-execute branch. The `onClick` switch probably dispatches on view id, not on the field, but I should check that it doesn't compare against `llGoHome` directly. If it did, that reference must be renamed too, or the build breaks.

There's little to test beyond compilation, since behaviour must not change. A manual check should confirm three things. The order list still populates after the task completes. A reload through the 546 message replaces the contents rather than appending. The back arrow still responds.